When I set expected pay on the job-intention screen with the reward input (for example 300–800 per 天), the price label shows the unit. But the unit is not saved with the intention. After saving, the résumé shows "￥300-800" instead of "￥300-800/天". The chosen pay unit should be saved and displayed.

In onActivityResult, the 107 branch stores start_money, end_money and the returned unit. The unit goes into the field `unit`, which is used only to build the type_price label. The save request puts `unitName` under the "unit" key. Per the existing comments, unitName comes from the salary type, the unit popup, or the loaded detail. So a unit picked in the reward input never reaches the server, and the saved pay loses its "/天". The fix is to assign the returned unit to unitName as well as to `unit`.

I could drop `unit` and label from unitName. But keeping both fields and setting them together in one assignment is the smallest change, and it leaves the label logic alone. Both comments about where unitName comes from need to mention 107. Later changes to unitName from the popup or salary type still override it, which is fine. The UI test should go through the reward input with 300, 800 and 天, save, and assert that the résumé list item reads "直播带货   ￥300-800/天".